The StyledView implementations give the same interface operations different names. In CellTextRun, setting the trailing-space/script state and the line-wrap bit goes by setStyleFlag, setNoBreak and isNoBreak, unlike the other runs. Callers need one consistent name for each operation across all run types.

CellTextRun has setStyleFlag(byte), which sets bits in styleFlags according to the state byte (case 1 sets bit 3, among others). It also has setNoBreak and isNoBreak, which toggle and test bit 1<<16 (65536). The sibling runs do the same work under other names. TextRunView uses setFlagsByType and setFlagBit, TextRun uses setLayoutMode and setBit16, TextRun2 uses setDirection, and TextRunView3 uses setJustifyType. StyledView is getting a setSpaceState(byte) declaration, and its doc says the line layout passes the trailing-space state, which getTextDirection later reads. The run classes are moving to setSpaceState, setLineWrapping and isLineWrapping.

So I am renaming CellTextRun's three methods to match, and their bodies stay as they are. The @Override annotations mean the compiler will catch any name that does not match the interface. Everything that calls the old names, probably the line layout code, still needs a look and has to be switched over. A test should check that setSpaceState sets the same styleFlags bits as before, and that setLineWrapping(true) and setLineWrapping(false) flip bit 16 so that isLineWrapping reports it.